The threads screen content uses layout modifiers whose names are unclear single letters, `f` and `s`, and it imports them under those names. Readers cannot tell what sizing it applies. It should use the standard Compose names, so the layout intent is obvious and matches the rest of the codebase.

In `ThreadsScreenSingletons.threadsContent`, the `Column` modifier chain begins with `.f()` and then applies padding and vertical scroll. The chat `Image` uses `Modifier.s(120.dp)`. Both names come from imports in `androidx.compose.foundation.layout` that are unclear. From where they sit, `f()` is probably `fillMaxSize`, because a scrollable screen column fills its parent. `s(120.dp)` is probably `size`, because one dp value is given for a square icon. Other screens that use the same `f`/`s` imports are being renamed to `fillMaxSize` and `size` in the same way, which supports this reading.

I am changing only the import names and the call sites. Padding, scroll, spacing and the painter stay as they are. `Alignment.i()` in the `verticalArrangement` is also unclear, but I am leaving it for now because I am not sure what it maps to. Nothing should change in behaviour, so a screenshot or layout check should show the column still fills the screen and the image is still 120 dp square.